The cache scan in system clean never finishes. It looks up getPackageSizeInfo on the package manager's runtime class and fails to find it. When size stats come back empty, the callback also dereferences a null PackageStats. Either way the per-app stats never arrive and the scan hangs. Every installed app should be reported, and any app whose size can't be read should count as having no cache.

The scan loops over appList and counts apps in mAppCount. For each app it reflects on mPm.getClass().getDeclaredMethod("getPackageSizeInfo", String, IPackageStatsObserver). getDeclaredMethod only sees methods declared directly on the runtime class. The comment I'm writing assumes the method is declared on PackageManager, so on a subclass the lookup throws and no callback comes for that app. getMethod walks up to public methods inherited from superclasses, so it should find the method. Adding a second lookup on PackageManager.class is the other option, but getMethod covers the same case more simply.

The second problem is in onGetStatsCompleted, which reads pStats.cacheSize directly. A null pStats from an unsupported call would throw on the binder thread, and the handler would never get its GET_PKG_SIZE message. I'll treat null as a cache size of 0 and still post the item, so the count completes. Posting through mHandler stays as it is. A test should install apps with known cache sizes, run the scan, and check that it completes with the expected sizes. It should also check that a null PackageStats produces a zero-size entry rather than a hang.